SavedFragment, which lists the files in the saved "WhatsApp Statuses" folder, calls the fragment, adapter, permission, file-provider and file-copy APIs through short, unclear names such as b.l.a.h, j(), d(), a(...), N(), c() and d.a.a.a.a_2.a. These do not match the published AndroidX and Commons IO APIs. As a result the class cannot be built against the standard libraries, and its lifecycle and permission callbacks may never be reached. The fragment should use the standard library APIs while keeping its current listing, saving, sharing, deleting and permission behaviour, in line with the sibling fragments.

SavedFragment extends b.l.a.h and relies on a set of single-letter members. It calls j() wherever it needs a Context: the GridLayoutManager, the MediaAdapter, toasts, the media scanner and the AlertDialog.Builder. It calls d() for the hosting activity, for the SharedPreferences and the permission checks. Its inflating override is a(LayoutInflater, ViewGroup, Bundle), it overrides N() to unregister the preference listener, and it has a(int, String[], int[]) for the permission result. It starts activities through a(Intent) and refreshes the adapter with adapter.c(). From what each call site does, I can tell what each name stands for, but the names themselves are unclear. They are not the AndroidX Fragment, RecyclerView.Adapter, ContextCompat, ActivityCompat or FileProvider APIs, and only the RecyclerView ones are already assumed by the existing imports.

The practical problem is that these names tie the class to a library surface that the project's real dependencies do not provide. An override named a(...) or N() is not onCreateView or onDestroyView on androidx.fragment.app.Fragment. So even where it compiles, the view would not be inflated and the listener would not be unregistered when the framework expects. I map each call to its standard counterpart. j() becomes getContext() and d() becomes getActivity(). The a(...) overrides become onCreateView and onRequestPermissionsResult, and N() becomes onDestroyView. a(Intent) becomes startActivity and c() becomes notifyDataSetChanged. The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The URI helper becomes FileProvider.getUriForFile, and the copy helper becomes FileUtils.copyFileToDirectory.

I could also restructure the code while I'm in here, for example merging the two identical permission-request branches or reusing one adapter instead of building a new MediaAdapter on every load. I'll leave all of that alone. The goal is a mechanical rename that keeps behaviour the same, matching what StatusesFragment, StatusVideosFragment and SavedFragment2 get. Keeping the logic identical makes the change easy to review and keeps the sibling fragments consistent.

A few spots need care. getContext() and getActivity() can return null once the fragment is detached. loadFiles, the media-scan callback and the save/share paths may run after that point, just as j() and d() could before, and this change does not alter that. The copy helper deserves a closer look. copyFileToDirectory treats its second argument as a directory, yet the surrounding code calls createNewFile on outFile. It also scans aOutPath plus the source file name. I need to confirm what outFile actually refers to before relying on that call. The catch branch that calls notifyDataSetChanged when a folder is missing should keep working as it does today.

Beyond the classes above, other files that use the old names also need converting, and there are probably more I still have to look at. The Gradle dependencies have to supply androidx.fragment, androidx.core and commons-io. The FileProvider authority stays the package name plus ".fileprovider". The manifest entry for that authority still needs a check. I also need to check the AlertDialog import here, because the sibling fragments bring in the appcompat AlertDialog.

A test should confirm that the fragment inflates its layout through onCreateView. It should lay out one column when view_style is "list" or missing, and two columns otherwise. It should unregister the preference listener in onDestroyView. It should request WRITE_EXTERNAL_STORAGE with request code 1 and reload the saved folder once that permission is granted. It should also show "Permissin Not Granted" when the permission is denied. A share should produce a content URI under the fileprovider authority.